The login view model's state is hard to follow: the DNS address list sits under the vague name `urlArrayList`, and LiveData updates go through an opaque one-letter `j` call. The model should expose clearly named members, so the DNS lookup and login flow read plainly and can be maintained without guesswork.

In this task, a successful response with a non-empty `dns` field is split on commas into entries that are not trimmed. Those entries are stored in `viewModel.urlArrayList`, and then `tryLogin` runs. An empty or null `dns` leaves the list as it is and goes straight to login. On error, `mSecLoading` is cleared through `j(false)` and a toast is shown, with no login attempt. The naming is the problem. `urlArrayList` repeats its type in its name, and `j` says nothing about what it does. It probably wraps `postValue`, since sibling tasks that run on background coroutines make the same calls.

I'm renaming the property to `urls` and calling `postValue` directly rather than keeping a wrapper. `postValue` is safe to call off the main thread, which `setValue` is not. Behaviour has to stay the same: the same split with no trimming, the same empty-`dns` path, and the same error toast. Every other place that reads `urlArrayList` or calls `j` has to change too, including the account refresh and M3U parse tasks and probably the view model declarations. A test should check that "x, y" gives "x" and " y" in `urls`, and that an error posts `false` to `mSecLoading` without calling `tryLogin`.